Every error path in MDataCollector looks up its localized message by passing raw string literals to InternalResource.loadString. The message keys are literals such as "MediaDataset_IsNull", "Not_LoggedIn" and "Network_ConnectionProblem", and the bundle name "mDataCollector_resources" is spelled out again at each call site. A typo in any of these fails silently and yields the wrong or missing message, and renaming a key means hunting through the code by hand. The keys and bundle name should each be defined in one place, checked by the compiler, and shared by every call site in the collector classes.

At present, each failure branch in this file builds its exception text by calling InternalResource.loadString with three strings: a context description, a message key, and the resource bundle name. This covers the media dataset already existing, a failed login, a null mediaDataset, a network connection problem, and not being logged in. The key and the bundle name are typed inline every time. "mDataCollector_resources" alone appears at every one of these sites. The same keys also recur in the other MDataCollector variant, which has the same login, download, upload and capture paths.

The problem is duplication with no checking. If a key is misspelled in one place, loadString simply fails to find it, and the user sees a bad message only when that rare error path actually runs. Nothing at build time catches it. The fix I want is to have InternalResource expose named constants for the bundle name and for each key: IllegalDatasetAlreadyExists, UsernameAndPasswordOfAProblem, MediaDatasetIsNull, NetworkConnectionProblem, NotLoggedIn, and CreateMediaFolderFailed for the capture path. Every call site should then refer to those constants instead of literals.

I could instead add one helper per message, or a loadString overload that fills in the bundle name automatically. That would hide the bundle name, but it would change the call shape everywhere and mix two refactors together. Keeping the same three-argument loadString call and swapping only the literals for constants keeps the behaviour the same and the edit mechanical. It also lets the other collector class change in lockstep. The first argument, the context string such as "downloadMediaFile(String mediaFileName)", stays a literal because it is descriptive text, not a lookup key.

The main edge case is that each constant's value must equal the old literal exactly, including the underscores, for example "Username_AndPasswordOfAProblem". Otherwise the lookup quietly breaks, which is exactly the failure this change is meant to prevent. The exception type stays IllegalStateException and the control flow is unchanged. The surrounding cleanup, such as records.dispose() and queryRecordset.dispose() before throwing, and restoring previousDataset, stays exactly where it is. InternalResource has to gain these constants. The other MDataCollector file needs the same substitution, including the captureImage paths. I still need to check for any remaining "mDataCollector_resources" literals elsewhere in the project.

A test should confirm that each constant resolves to a non-empty entry in the bundle named by InternalResource.BundleName. It should also trigger a representative path, such as calling uploadFiles while mediaDataset is null, and assert that the IllegalStateException message matches the localized MediaDatasetIsNull text. That pins down that the new constants map to the same resources the old literals did.